The VISA card loan description update is wrong for loans that have more than one qualifying card attached. Each loan with, say, two active consumer or VISA CC cards gets a separate row per card, so the batch tries to update that loan more than once, each time appending a different card's last four digits. The result is a loan described after whichever update lands last, and a noisy, duplicated batch. Each loan should get exactly one update, using its newest qualifying card. Separately, the job should release its database statement once it finishes.

The query selects DISTINCT rows joining the loan to its card access records, cards and card types, keeping cards whose type category is V or D and whose type description contains CONSUMER or VISA CC. It also keeps only loans whose description does not already end in that card's last four digits, and those in the posting date or institution window. NEW_DESCRIPTION is built per card, so DISTINCT collapses nothing when a loan has two qualifying cards: the card number differs, so the rows differ. The loan therefore comes out once per card, and the later updates overwrite the earlier ones.

I want one card per loan, and "newest" is easiest to express as the highest CARD.SERIAL. Rather than rewriting the query around a GROUP BY with MAX, which would clash with the concatenated output columns and the ORDER BY, I'll add a NOT EXISTS over the same card access, card and card type joins. It rejects the current card if the same loan has another card with a higher serial that passes the same filters: status 'I', category V or D, and the CONSUMER or VISA CC description test. Those filters must match the outer ones exactly, or a card that the outer query ignores could suppress the real one. I should check the outer status filter is really 'I' only. One edge case is that the newest card's digits may already be in the description. Then that loan returns nothing, which is the intended rerun behaviour. The comment above the query should say that only the newest card is used.

The method also never closes stmt after the XML output is finished, so I'll close it at the end. A test should cover a loan with two qualifying cards and assert that one row comes back, carrying the higher-serial card's digits. It should also check that a higher-serial card which fails the filters does not hide the qualifying one.